Our test helper for running a step as a logged-in user through ContextoFilter keeps the fake session's attributes to itself. Tests that need to check what the filter stored in the session, such as the "usuario" object, cannot use the helper. They end up rebuilding the whole request, session and filter setup by hand. The helper should let callers inspect the session afterwards.

Today comoUsuario in AmbienteJetty does several things in order. It prepares the context and builds a HashMap called atributos that backs a simulated HttpSession. It runs the step inside ContextoFilter and rethrows any failure the step recorded in erro[0]. Then it returns nothing, so the map is lost. That is why the filter test duplicates all of this wiring instead of calling the helper. The duplicated code is ContextoFilterTest's identificaOUsuarioLogado, which needs atributos.get("usuario") to check the user's name and role.

The smallest fix is to make the method return the attributes map as a Map<String, Object> after the error checks. When the step fails, the caller still gets the exception rather than a half-filled session. Existing callers that ignore the result keep working. Returning the live map, not a copy, is fine for tests. I will then shrink identificaOUsuarioLogado so it calls comoUsuario("consulta", …) and asserts the login inside the step and the stored Usuario afterwards. That also lets it drop its HashMap and servlet imports.